MainActivity has fallen out of step with the code around it. The way it gets the home, message and mine fragment instances, and the return types of its screen-on and screen-off hooks, need to line up with the fragments and BaseActivity again. Tab switching and screen handling should behave exactly as before.

When a tab's fragment isn't in the FragmentManager yet, MainActivity reads HomeFragment.instance, MessageFragment.instance or MineFragment.instance and adds the result under its tag. I'll switch these to call getInstance() on each fragment. That is probably how the fragments now expose their singletons, so property-style access should go. The tag check and the exception thrown for an unknown tag stay the same. The only difference is where the fragment object comes from.

The onScreenOn and onScreenOf overrides are declared to return a nullable function type, but both always return a lambda. The first posts true to the "screenOn" LiveEventBus channel. The second cancels the home fragment's countdown. Declaring the return type as a non-null () -> Unit matches what they do, and probably matches the hook declarations in BaseActivity. Those declarations still need a look so the override signatures line up. Changing the return types alone doesn't change what the hooks do.

HomeViewUtil is being changed to read myVm as a property, so I'll check that MainActivity actually exposes myVm that way. To pin this down, a test should check two things. First, each tab adds its fragment once under its tag and reuses it afterwards. Second, turning the screen off cancels the home countdown and turning it on posts the event.